The click listener that switches playback to another URL, and its sibling listeners and runnables around the video player activity, are cluttered with Kotlin runtime null-check calls on their own fields. That ties plain Java classes to the Kotlin runtime and hides what they actually do. They should read as ordinary Java and behave the same as before.

Right now, onClick in ChipSelectionListener first copies chipGroup, urls and activity into locals and passes each to Intrinsics.checkNotNullParameter with labels like "$chipGroup" and "this$0". It also passes the chip returned by findViewById to checkNotNullExpressionValue before casting it to Chip and checking it. These checks guard fields the constructor sets, so they add nothing but the kotlin.jvm.internal import. I'll drop the copies and checks and use the fields directly. Then the rest of the method (pausing and releasing the old player, checking the chip, reading urls[this.index], choosing the web or video player) reads the same fields it did before.

The behavioural differences are which NullPointerException appears if something is null, and that a null chipGroup or urls now fails only after the old player has been paused and released. A null field now fails when it is first dereferenced, not with a labelled message. A null chip now fails at setChecked. An out-of-range index still fails at getChildAt(...).getId() or at the array read, as the comment says. I'm doing the same cleanup in the other listeners and runnables. Where a file still needs Intrinsics for a real check, such as checkNotNull(player) in TrackSelectionClickListener, I keep that call and its import. A test should confirm that selecting a chip still checks it and starts the matching URL in the right player.